Almost every presenter in base.track.presenter repeats the same success check on responses. If the response is null or carries an error, each one sends "网络不给力，请重试" or the server's error reason to the view, and every copy is written slightly differently. This should live in one shared place, so a change to the failure message or rule applies everywhere and the presenters behave the same.

FriendMsgPresenter has a private ok(BaseProtocol) method. It returns true when data is non-null and isErrorNone(). Otherwise it calls view.requestDataFail with either the fixed network message or data.getError_reason(), and returns false. FollowPresenter has an identical copy. TaskPresenter and LoginbindPresenter have variants that call view.requestDataFinish() first. ArticlePresenter, PersonalPresenter, RemindMemorialDayPresenter and LocationappointPresenter write the check inline with an else branch.

Every presenter extends BasePresenter, so I'll put one protected checkResult(IView view, BaseProtocol data) there and have each caller pass its own view. A generic helper on BaseProtocol wouldn't fit, because the failure path has to talk to the view. Here I delete ok() and the BaseProtocol import, and the three call sites (friend requests, acceptFriend, system notices) call checkResult(view, data). requestDataFinish stays where each callback already calls it. TaskPresenter and LoginbindPresenter keep their own ok() so it still calls requestDataFinish first, then delegates.

In PersonalPresenter's menu callback, a successful response whose getMenus() is null used to report failure through the else branch. Once checkResult short-circuits it, that case probably shows nothing, so it needs a look. Tests should cover three cases: null data gives the network message and false, an error response passes getError_reason through, and success leads to no requestDataFail call.